On the auto-diagnose screen, the 500 ms progress tick keeps running after the fragment is paused. It only stops when the loading state changes. While the screen is in the background, the loop keeps waking up and touching the progress bar and the step views. The UI can also be torn down while ticks are still arriving. Pausing should halt the animation and resuming should pick it back up where it left off. A stray tick must never crash on views that are gone.

Today the handler's message 1 reschedules itself every 500 ms, even once progress reaches its cap. Per the existing comment, the only place that removes it is setLoadingState. onPause and onResume are empty overrides, so backgrounding the fragment leaves the loop spinning against progressbarGraduation. The setup code that starts the loop just posts message 1. If it runs again while a tick is already queued, I probably end up with two interleaved loops advancing progress twice as fast. updateStepUi guards on getActivity() and isAdded(), but it dereferences tvShowStep, which may not be bound yet or may already be gone.

The plan has four parts. onPause removes message 1. onResume restarts the tick only when it makes sense: the MM5 layout is in use (isMm5Layout), the bar exists, and isFlagD is not set. I'm assuming isFlagD marks the state where the loop is finished or shouldn't run, which needs a quick check. Before each restart I remove any pending message 1 first, both in onResume and in the setup path, so there is only ever one chain. updateStepUi also bails out when tvShowStep is null. Progress itself stays in the bar, so resuming continues from the current value rather than resetting. A test should check three things: no message 1 is pending after onPause; exactly one is pending after onResume under the right flags and none otherwise; and calling setup twice leaves a single message.